The SD-card image cache code is hard to read and carries dead weight. In the URL parsing, local names are misleading: the matcher that captures everything up to the last slash is called a suffix matcher and its result "host", and the size matcher's name starts with a capital letter. The root directory File is misspelled. ImageKey and the directory comparator each hold a back-reference to the cache that nothing uses. The cache should be tidied so the names say what they mean and these helpers no longer depend on the cache, with behaviour unchanged.

In parseImageKey, the pattern "(.*/)" is greedy, so it captures the URL up to and including the last slash. The code calls that matcher suffixMatcher and the captured text host. It is really a prefix, and the naming makes the next line, which strips it to get the path, hard to follow. I'll rename them prefixMatcher and prefix. MatcherSize becomes sizeMatcher to match Java conventions, and rootDirFie in open becomes rootDirFile. These are pure renames. The regexes, the while loop that keeps the last size match, and the md5 fallback to the full URL when the name is empty all stay the same.

The larger point is the cache field. ImageKey stores a SdCardImageCache next to size and name. SdCardDirComparator stores one too, and its compare just returns b.compareTo(a) for descending order. Neither class reads the field, so it only ties small value objects to the cache instance. I'll remove the field and the constructor parameter from both. SdCardDirComparator then needs only its default constructor, and ImageKey takes just size and name. This changes constructor signatures, so every caller has to change with them. Inside this class that means the return in parseImageKey, which I'll collapse to a direct return, and the Collections.sort call in open. Both classes are package-private, but I still need to check the rest of the package for other constructions before relying on this.

Nothing observable should change. A test should pin down what parseImageKey returns for a URL like ".../abc_120x160.jpg": the size part and md5 of the remaining name. It should also cover a URL with no slash, where path falls back to the whole URL. And it should check that open tries size directories in descending numeric order.